In list screens, an image that fails to load gets retried a moment later, but by then the row's ImageView may have been recycled for a different item. The retry still reloads the old URL into that view, so a correctly shown image gets replaced by the stale one, or by a placeholder, and the failing URL can keep retrying forever. A retry should only touch a view that still shows the failed image. Separately, round images should get the normal priority, the grey placeholder and the default options along with the circle crop. Today they get only the crop.

Every failure path in the image loader ends with the same kind of call. It posts, on the main looper, a delayed lambda that calls the same load method again with the same context, view and URL. The delay is 1000 ms in the cache, fallback and placeholder variants, and 300 ms in loadImageWithRetry. Nothing checks whether the view is still meant to show that URL when the lambda runs. In a RecyclerView the ImageView is rebound to another item well within a second. The pending retry then starts a fresh Glide load of the old URL into it. Glide treats that as the newest request for the view, so the image that just arrived for the new item is dropped. If the old URL keeps failing, the cycle repeats with no limit, because the comment above the remote failure path already says those retries never stop.

The fix needs a cheap way to tell, when the retry fires, that the view has moved on. Glide already tracks this. The Target passed to onLoadFailed is the view's target, and target.getRequest() returns whatever request currently owns the view. When a new load goes into the same ImageView, that request is replaced. So I capture the request at failure time. When the delayed runnable fires, I compare it by identity with target.getRequest() and skip the retry if they differ. I'll put this in one small private helper that takes the target, the retry runnable and the delay, and I'll call it from all seven posting sites.

I considered other options the code suggests. One is tagging the view with the URL and comparing strings. That breaks when the same URL is rebound, and it needs a tag id. Another is keeping the Handler and removing callbacks on the next load. That needs state per view and a change at every entry point. The request identity costs nothing and is already correct for any caller that loads through Glide. One edge case: if the same URL is reloaded into the view, Glide may reuse the previous equivalent request rather than create a new one. Then the retry still runs, which is harmless because it is the same image. A second edge case is the unlimited retry loop. It now ends on its own once the view is reused, which is the behaviour I want. The onLoadFailed return values stay the same at every site, false in most places and true in loadImageWithRetry, so error drawables and hideView handling behave as before.

While in this file, loadRoundImage has a plain mistake. It builds a RequestOptions with NORMAL priority, a grey ColorDrawable placeholder and ImageConfig.defaultOptions, then throws it away. Only RequestOptions.bitmapTransform(new CircleCrop()) reaches the request. I'll keep that built options object and apply the circle crop onto it, so all four settings reach Glide. The stale comments describing the discarded chain go away.

The test should reproduce the recycled-row case against a local HTTP server that serves one PNG and returns 404 for anything else. It loads a missing URL with loadImageWithCacheAndFallback. It idles the main looper until the last scheduled task sits roughly 900 ms or more in the future, which shows the retry has been posted. Then it loads the served URL into the same ImageView with a hideView and waits for that view to go GONE. Finally it advances the looper well past the retry delay and asserts the ImageView still has a drawable. Without the guard, the stale retry would take the view back to the 404 URL.

I'll also strengthen the existing cache test so it asserts that a drawable ends up in the view, not only that hideView is hidden.